The agency price dialog no longer builds now that the app is moving onto the shared gallavo arch base library and a newer version of the BaseQuickAdapter list library. It still relies on the old toast helper, the old application-context accessor, the nested item-click listener type and an oddly named list-refresh call, none of which match the updated dependencies. The dialog should compile against the new libraries and behave as before. That means the four-column price grid, selecting an option, pre-filling the price field and rejecting a price below cost with the same message.

Today the dialog builds a four-column grid whose height is 20% of the screen height, taken from MegouApplication.getContext(). Item clicks go through BaseQuickAdapter.OnItemClickListener. Both selectPosition and showWithPrices push the list into the adapter with u1, a name whose meaning is unclear. On submit, a price below costPrice shows "设置金额必须大于成本价" through common.util.toast.ToastUtil and returns. A price equal to cost passes.

The same migration is happening in the other screens. They switch to the listener interfaces under com.chad.library.adapter.base.listener and to setNewData in place of u1. MegouApplication.getAppContext replaces getContext, and the base classes rename hooks such as dismissLoading, parseIntent and getMultiStatusViewId. This dialog has to follow, or it stops the build. I'll make the same substitutions here so the project stays consistent, rather than adding a local wrapper that keeps the old names alive. That keeps u1 and ToastUtil callers from lingering in one place.

For the toast I'll use ToastUtils.showBottomToast from the arch helper. It takes a Context, so I'll pass the dialog's own getContext(). I keep the message text, the early return, and the strict less-than comparison, so a price equal to costPrice is still accepted. In selectPosition, every item is still cleared, the chosen one is set selected, and the whole list goes to setNewData. Then the price field is filled from the option divided by 100, as the comment says (2500 gives 25.0). showWithPrices still formats selectPrice/100 before loading the list and showing. I still need to confirm that setNewData in the newer adapter version replaces the data and refreshes in the same way u1 did. I also need to check that the new listener's onItemClick signature matches the override I keep.

A test should pin down a few things. Tapping a grid item leaves exactly that item selected and fills the edit field with its price in units. showWithPrices shows the passed list and pre-fills the formatted selected price. Submitting below cost shows the toast and neither closes the dialog nor calls the listener. Submitting exactly at cost goes through. The grid height should still be a fifth of the screen height taken from the new application-context accessor.